The single-operator class that runs a side-effect callback when a Single fails carries an opaque name, g_2, so call sites like PhoneVerifier and CallbackDispatcher are hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

In PhoneVerifier, the output Single is wrapped in g_2 together with an SmsCallback that logs the error. The result then goes to k_2 with a second callback. CallbackDispatcher uses the same class: it wraps the opened Single with ErrorConsumer.SHOW_UPDATE_FAILED before onErrorReturnItem. In both places g_2 takes a source and an error consumer and runs the consumer when the source fails, so the name SingleDoOnError fits, matching RxJava's own naming. The neighbouring opaque operators (j_2, k_2, l_2, t_2, l0_2) could get the same treatment, but I am keeping this to one class so it is easy to review.

The rename has to reach the class declaration in the single operators package, the import in PhoneVerifier, and the fully qualified use in CallbackDispatcher. Other references may exist, so I will search the project for g_2 in that package. Constructor arguments and RxJavaPlugins.onAssembly wrapping stay unchanged. A test should check that the error callback still fires once on failure, that the error still reaches downstream, and that it does not fire on success.